For special users, the merchant list hides entries whose name contains "测试", but only on the first page. Pages fetched by scrolling still show those test merchants. The next page number is also worked out from how many items the list displays, so once enough entries are hidden, load-more can request a page that was already fetched and show repeats. Special users should never see test merchants on any page, and paging should follow what the server actually sent so no page is skipped or repeated.

On refresh, the success handler counts the server's rows into sj before it strips "测试" merchants for special users. It then uses sj < 10 to decide whether load-more closes, so hiding entries does not make a full page look like the last one. finishAll does neither. It builds reqInfo.cxys from merchantAdapter's data size, which is the filtered count. It appends data.datalist unfiltered. It checks the short-page condition on the raw response size.

Working the page from the displayed count breaks once enough entries are hidden. Say twenty rows come back over two pages and eleven are hidden. The adapter then holds nine, (9 - 1) / 10 + 2 gives 2, and page 2 is requested again. I don't want to rebuild the page number by adding the hidden count back to the adapter size. That would mean tracking removals separately anyway. I'll keep a field, loadedCount, holding the number of rows the server has sent. Refresh sets it to sj, each load-more page adds its own pre-filter sj, and cxys is computed from it with the same formula. The per-page arithmetic stays the same, and the result no longer depends on filtering.

Load-more gets the same treatment as refresh. I count sj before filtering, remove "测试" merchants in place with an iterator for special users, then add the rest to the adapter. The last-page check uses sj, matching refresh. A full page where every row is filtered out still counts as ten server rows, so load-more stays open rather than stopping early. I'll also turn load-more back on after a successful refresh through SmartRefreshLayout.setEnableLoadMore(true). It is probably switched off on some other path, such as an empty or failed result, and should come back once real data arrives. I still need to check where it gets disabled. The empty-response path of refresh should probably reset loadedCount too, and I need to confirm that.

Tests should cover a special user whose pages contain enough test merchants to push the filtered count below a page boundary, and check that successive requests ask for pages 2, 3 and so on in order. No "测试" merchant should reach the adapter from load-more. A full page that is partly filtered must keep load-more open, and a server page shorter than 10 must close it.